Several upload and request builders turn numbers and flags into strings by building a StringBuilder, appending one value and calling toString. The main-photo edit screen does this for the isNewVoice and voiceTime fields. This is noisy and hard to read. The wanted outcome is the same request parameters with straightforward number-to-string conversion, matching the other fragments.

In EditMainPhotoFragment, the "isNewVoice" value comes from appending isRecord ? 1 : 0 to a fresh StringBuilder, and "voiceTime" from appending mVoiceTime the same way, split across two lines. Both give the plain decimal text of the value. So there is no bug, only boilerplate. The same pattern is being cleaned up in ScoreFragment for imageId, page, toMemberId, toId, commentId and the like-count label. I want the two to read alike.

String.valueOf gives the same text as StringBuilder.append for an int, and probably for whatever numeric type mVoiceTime is. The server therefore sees identical values: "1" or "0" for isNewVoice, and the same voiceTime text as before. I leave the conditional "files:voice" attachment and parameter order alone. A test should check that the built params still carry isNewVoice as "1"/"0" matching isRecord, and voiceTime as the decimal form of mVoiceTime.